The project pulls its .NET-style helper classes (Char, StringExtensions, msStringBuilder and others) from two package roots, com.aspose.ms.System and com.aspose.html.utils.ms.System. Every file should reference one internal location, so the helpers live in a single place and imports stay consistent.

This file imports Char, EnumExtensions, StringExtensions and msStringBuilder from com.aspose.ms.System. Other files import the same helper names from com.aspose.html.utils.ms.System instead. Having two roots for one set of helpers is confusing and risks the two copies drifting apart. The aim is one home, com.aspose.html.internal.ms.System, with the Text subpackage for msStringBuilder. Only the import paths change here. The class names and how they are used stay the same, so the code below the imports needs no edits.

A per-file alias or a re-exporting shim would keep the old root alive, which is the opposite of what I want. So I am rewriting imports directly across the codebase, including Collections.Generic, IO, RegularExpressions and the lang package (Operators, StringSwitchMap). I still need to confirm that EnumExtensions actually exists under the new root. The real check is a full compile with no remaining references to either old prefix.